The splash screen's location-permission callbacks are named as if they handle a record (audio) permission. Yet the only permission the screen requests is coarse location. The misleading names show up in the class comment, in the processing logic, in the delayed routing runnable, in the never-ask-again dialog, and in the generated permissions dispatcher that calls into the activity. Anyone reading the routing flow has to work out that "record denied" really means "location denied or skipped, now route onward." The callbacks should be named for location so the flow reads correctly and nobody goes looking for a nonexistent audio permission.

Right now LeaderActivity runs a coarse-location permission flow with three annotated callbacks: an @OnShowRationale method, an @OnPermissionDenied method, and an @OnNeverAskAgain method. All three carry "Record" in their names. The denied callback, showRecordDenied, is also the central routing point. The delayed runnable calls it. The cancel button of the never-ask-again dialog calls it. It decides between WelcomeActivity on first launch, clearing the login and opening LoginActivity when loginStatus is "0", and the other destinations. The comments in the class header and in processingLogic point readers to it by that name.

The problem is only naming. It probably came from a template built around RECORD_AUDIO, since the annotations all reference Manifest.permission.ACCESS_COARSE_LOCATION. I want the names to match the permission: showRationaleForLocation, showLocationDenied, and onLocationNeverAskAgain. I considered giving the routing method a neutral name such as "route", because it does more than handle a denial. I'm keeping the annotation-shaped naming instead. The method is still the @OnPermissionDenied handler, and the dispatcher calls it in that role. Splitting routing into a separate method would be a behavioural refactor, and I want this change to stay purely mechanical.

What else has to change: LeaderActivityPermissionsDispatcher calls these methods directly. The rationale branch calls showRationaleForRecord. The below-SDK-23 check and the denied-with-rationale branch both call showRecordDenied. The never-ask-again branch calls onRecordNeverAskAgain. The request object's cancel() calls showRecordDenied. All of these must use the new names or the build breaks. If that dispatcher is regenerated by the annotation processor, a clean rebuild should produce the same names anyway. I also need to update the three comments that mention showRecordDenied so they don't go stale. I should grep the project for any other callers of the old names, probably none.

For testing, nothing behavioural should move. I'd check that the app compiles and that each dispatcher path reaches the right method. If permission is already granted, it calls location(). If a rationale is needed, it calls showRationaleForLocation. If the user refuses and a rationale is still possible, it calls showLocationDenied. If the user refuses with "never ask again", it calls onLocationNeverAskAgain. Then the splash screen should still route to WelcomeActivity on first launch and to LoginActivity when loginStatus is "0".